Both list widgets have a public method called fireInterceptTouchClick, and the name says nothing true about either one. On the pageable expandable list it only redraws the list after its data changes. On the swipe-refresh page list it returns how many items the adapter holds, or 0 when there is no adapter. Callers read as if they were faking a touch, and one name covers two unrelated jobs. I want every caller to say plainly what it does, redraw or count, with no change in behaviour, so this code is easier to read and change.

Right now PageExpandableListView.fireInterceptTouchClick() does nothing but call refreshList(). The comment activities call it after every change to their data: loading or appending a page, adding a reply, deleting a main comment or a reply, and applying a modify result. The search fragments call it too. SwipeRefreshPageListView has a method with the same name that returns an int: adapter.getCount() when an adapter is set, otherwise 0. Its callers use that number to choose between the error or empty view and the normal failure path, testing "> 0" in the Kotlin search fragments and "<= 0" in MyAllCirclesActivity, MoreCircleActivity and CommonMenuActivity.

The problem is the name. It suggests a touch or click is being dispatched, which neither method does, and the same name means a redraw on one class and a count on the other. Anyone reading a caller has to open the list class to learn what happens.

On the expandable list I will delete the wrapper and have callers call refreshList() directly. The wrapper already calls it, so callers can presumably reach it; I still need to confirm it is public. Keeping a differently named wrapper would only add a second name for the same call. On the swipe-refresh list I will rename the method to getItemCount and keep its body exactly as it is, so the null-adapter case still returns 0 and every comparison behaves as before. I need to check that SwipeRefreshListView or its parents do not already declare a getItemCount that this would clash with or override by accident.

Every call site has to change together, in Java and Kotlin, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for the old name. The comment in checkIfShowEmptyView names the method, so it needs updating as well. Ordering matters in a few places and must stay as it is. In the TaskCommentActivity delete handler, the redraw still runs before finishLoadMore. In TopicDetailGradeCommentsActivity and TaskDetailGradeCommentsActivity, it still runs before the getGroupCount() empty check. There is nothing new to test for behaviour. A test should confirm that the item count is 0 with no adapter and equals the adapter's count when one is set, and that the empty view and error paths still switch at the same thresholds.